Every screen hardcodes its full server address, and the change-password screen points at a different host than the others, so password changes probably go to the wrong server. Requests should all use one shared server location, so the backend can be changed in one place.

Right now the password change in ModifyPwdActivity builds its JavaBeanRequest with a literal URL for modifyUserPwd.do. That literal's host differs from the one used by the other screens: register, pin code, feedback, publish position, change phone and the rest. This looks like a copy or typing slip. It only happened because each activity carries its own copy of the base address. Fixing just this string would leave the same trap in every other screen, so I am moving all endpoints behind the shared HttpUrl constants class and referencing HttpUrl.MODIFY_PWD here.

The POST method, the BaseBean response type and the parameters (ss, oldpwd and the rest) stay as they are. Only the URL source changes. I still need to check that MODIFY_PWD in HttpUrl really joins the common base with the modifyUserPwd.do path. A simple test should assert that constant's exact value. It should also check that every endpoint constant shares the same base, so a host mismatch like this one cannot come back.